The cart screen has no test coverage for changing an item's quantity or removing it. Regressions in the plus, minus or delete controls would go unnoticed. I want a test that adds a product, then raises its quantity, lowers it, and deletes it from the cart, checking the cart state after each step.

The existing tests open a product activity through the product helper, for example product(42), and exercise adding to the cart, such as the required-option check. Nothing drives CartActivity's row controls once an item is in the cart. I'll add a test that uses product 49, probably one without required options so the add succeeds directly, and waits until addButton is enabled again. It then starts CartActivity through CatalogTest.start and waits for helper to be set and loading to be false.

Next I take the first child of cart_items_container and click cart_qty_plus, cart_qty_minus and cart_item_delete in turn. After each click I wait for loading to clear and then check the state: quantity 2, then quantity 1, then helper.items empty. Because each wait checks both loading and the expected state, the test should not read stale data while an update is still in flight. I'll re-find the row from the container each time in case the rows are rebuilt. No production code needs to change.